Several methods build a value into a local variable and then return that variable on the very next line, with nothing else done to it. Static analysis flags this, and the extra name adds noise. The code should return these values directly, and behaviour must stay exactly the same.

In the historical graph cookie, getXAxisConfig builds an AxisConfig of type Double with Left orientation, the value type's unit and false. It stores this in a local named result and returns it. getYAxisConfig does the same with a Date, Bottom, empty-string config. In OnlineValueController, isValueTypeValid computes a boolean into valid and returns it at once. None of these locals is read again, logged or changed, so they do nothing.

I'm folding each expression straight into the return statement. I'm not adding helpers or shared constants for the axis configs, because each call still has to build a new AxisConfig and changing that could affect callers that mutate the result. The null check and UNKOWN_VALUE comparison stay exactly as they are, misspelling included, since renaming that constant is a separate job. The same cleanup is probably needed in other files. Existing tests should keep passing unchanged. Any new test only needs to confirm that the axis configs and the validity result come out the same as before.